The staff tests show that a kennel can hire an employee and pay for it, but nothing checks the reverse. Firing an employee from the Manage Staff screen should remove them completely. Their day task should go, the monthly operating cost should drop back by their pay, and the save should list no employees. This needs a regression test so that firing cannot quietly leave the cost or the save data wrong.

The existing test in KennelStaffTest covers hiring and checks that the save contains the employee's costPerMonth. I want the mirror case, driven through the real UI. The test starts in the kennel with 5000 and sets highestLeague to League.THREE, probably so that staff can be hired. It records the baseline from ExpenseUtils.getOperatingCost. From there it goes Errands, Down, Manage Staff, Hire new, Hire, then Yes on the confirmation. It then backs out of the congratulations screen and confirms it is on EmployeeManageSupportPack with one employee and a cost of baseline plus costPerMonth. That intermediate assertion matters. Without it, a hire that never happened would make the later "cost equals baseline" check pass for the wrong reason.

Next it presses Fire and then Yes, and asserts four things. The employees list is empty. dayTaskPerEmployee is empty too, since a stale per-employee task entry is an easy thing to leave behind. The operating cost is back to the baseline exactly. The saved text contains "employees": []. The click coordinates and frame counts follow the style of the hire test, and the Fire button position is a guess I will need to confirm on screen. The harness has to be disposed at the end, as in the other tests.